Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView or RelativeLayout. This happens in ParentActivity's title and empty-view helpers and in several adapters and view holders. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

ParentActivity caches tv_title from a cast findViewById(R.id.tv_title) in setTitle. Its empty-view and "no more data" footer builders pass a cast view.findViewById(R.id.tv_empty) into CommUtils.setTextValues. The adapters and holders do the same thing for their TextView, ImageView and RelativeLayout fields and locals. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. If a view had the wrong type, the inferred version would still throw a ClassCastException at the same spot, so failure behaviour does not change. I'm removing the casts rather than suppressing the warning, because that fixes the noise at its source.

One case to check is passing the result straight into a method. That only compiles if CommUtils.setTextValues has a single overload, or one whose parameter type pins down the generic. If it has several overloads taking different View types, inference becomes ambiguous and I need a look before dropping those casts. Plain View assignments like v_station_left already had no cast and stay as they are. No behaviour changes, so a compile plus the existing screens rendering their titles and empty views is enough to test.